The distant-payments (orders) part of the app is broken. The order data source no longer lines up with the customer API contract, the paging library type, the web service, the product source or the model property names it depends on, so the order list and the order detail screen cannot work. A separate problem: opening an order that has no product list should still produce its details, but it currently yields nothing usable. The list should show distant payments newest first with their totals, and details should load for every order.

Today `TaldeViaSourceAPI` is written against names that the code around it no longer uses. It imports a paging type with the unclear name `e2_2` where the paging contract now uses `PagingSource<Int, SealedBase>`. It calls `getDistantPayments` and `getTaldeVia(id)` on the service, goes through a `TaldeViaItemMapper` object, uses `ProductSourceApi.getProductImages`, and reads properties such as `productIdValue`, `identifierValue`, `readStoreDetail()` and `addressAlias`. The class already overrides `getTaldeViaDetails`, but `CustomerApi` still declares `getCustomers` and `getCustomerDetail`. The contract and its implementation have drifted apart, and that is why the orders feature is dead.

I want to make the contract the single source of truth and have everything else follow it. In `CustomerApi` the methods become `getTaldeVia`, `getCustomerPages` and `getTaldeViaDetails`, with `getCustomerPages` returning `PagingSource`. `CatalogService` becomes `getPagedProducts` and `getTaldeViaDetail`. `TaldeViaListRepository` just forwards to these. In the source itself, the list call becomes `getTaldeVia(withCancelled = cancelledOrder)`, and `cancelledOrder` stays null unless cancelled orders are requested. Mapping goes through the top-level `toTaldeViaItem`, which `TaldeViaPagingSource` also uses now, so both paths convert rows the same way. I could keep wrapper objects or `...Value` accessors for compatibility. I prefer plain property names (`id`, `storeName`, `productId` and so on), matching the view-model mapper, over two naming schemes.

The detail path needs real attention, not just renaming. It fetches the order, then loads the store address with a `blockingGet()` on `loadAddressPair`. It builds details only when `storeId` is present, then asks the product source for images keyed by product id. When `listProducts` is null, the `?.let` produces null instead of a `Single`, so the `flatMap` has nothing to emit. That is the "no products" failure. Adding `?: Single.just(details)` makes an order without products still emit its details. The case where `storeId` is absent, so `details` itself is null, is a separate path I still need to look at.

Product entries in the details can now be null. That is why the mapper uses `mapNotNull`, and why the image loop uses `detail?.productId` and `detail?.productImage`. An image is set only when a variant with a matching `idProduct` exists and has a non-empty `imageUrlList`. Then the first URL goes through `UrlNormalizer.normalize`. `toPaymentDetails` receives `address.first.orEmpty()`, so a missing address string never reaches it. The store lookup still joins `address`, `zipCode` and `city` with single spaces and takes `storeDetail.label` as the second value. It still uses the service built by `PDBService.Factory.create()`, without the user's credentials.

Beyond the files I'm touching, I probably need to check other callers of `getCustomers`, `getCustomerDetail` and `getProductDetail`, and anything else that still refers to `TaldeViaItemMapper` or `ProductSourceApi`. I also need to confirm that `ProductSourceAPI.getVariants` returns items with `idProduct` and `imageUrlList`. The paging source keeps its rule that a page with fewer than 20 items has no next key.

For tests, a Robolectric test should open the account tab, navigate to the distant-payments fragment, and read the rows of `orderListRecycler`. It should check that entries come out newest first and that each row shows its total. That pins the full path from service through mapping to the view. A detail-level test should cover an order with no product list and confirm its details still arrive. It should also cover a product with no matching image and confirm its existing image is kept.